The single-payment payout screen breaks in several ordinary situations. Typing an amount before any beneficiary is picked can crash it. A decimal amount such as 500.50 with UPI selected fails the 100000 cap check instead of being compared. When the network call to submit a transfer fails, or the server replies with an empty body, the progress dialog can hang and the submit button stays disabled with no message. Resetting the form after a transfer should clear only this screen's own fields, not views outside it. Each case should recover cleanly so the user can try again.

The amount watcher has a branch for when the form is showing and an amount is entered. It checks `selectedBeneficiary.contains("@")` so that a VPA beneficiary keeps the UPI-only layout. Nothing guarantees a beneficiary has been picked at that point, and `selectedBeneficiary` can be null, so typing an amount first throws. I add a null check before `contains`. A null beneficiary is not a VPA, so the code then falls through to the existing logic that brings the bank modes back. That matches what a user with no pick yet should see.

The UPI cap check in submit validation parses the amount with `Integer.parseInt`. The comment says the amount is already known to be non-empty and non-zero. A value with a decimal point, or one beyond int range, still throws `NumberFormatException`, so the 100000 limit never gets evaluated for those inputs. I switch to `Double.parseDouble`. The boundary stays as the comment describes: 100000 passes, anything strictly greater shows the amount error, and now 100000.01 is caught too. I keep the `> 100000` comparison unchanged.

Both `submitTransfer` callbacks have an empty `onFailure`. If the request never reaches the server, the progress dialog shown before the call is probably never dismissed, and `submitButton` stays in whatever state it was put in before submitting, probably disabled. In each `onFailure` I dismiss the progress dialog, re-enable the button, and show a short "Something went wrong!" toast. This mirrors what the success path already does when it finishes.

In `onResponse`, the guard is `response.body() == null || !...equals("TXN")`. Inside it, the code calls `response.body().get("statuscode")` to build the error dialog. When the body is null, that dereference throws. The surrounding try probably swallows the exception, and the user is left with no feedback. I handle the null body first inside that branch: re-enable the button, show the same toast, and return. The non-TXN case with a real body keeps going to `showDialogError` as before. At least in the second callback, the progress dialog is already dismissed at the top of `onResponse`. I should confirm the first callback does the same, so the early return does not leave it showing. Both callbacks need the identical fix because they are parallel copies.

`resetForm` calls `clearFormFields(rootContainer)`. `rootContainer` is the `container` handed to `onCreateView`. The binding is inflated with a null parent, so that container is the host's view group, not this fragment's layout. Walking it can clear inputs that belong to other views in the host, and it may be null in some hosting setups. Passing `binding.getRoot()` cast to `ViewGroup` scopes the wipe to this fragment's own views, which is what the doc comment intends. I reword both comments so they no longer say `clearFormFields` walks the container. `rootContainer` stays assigned; whether anything else still reads it needs a look before deciding to drop it.

Tests should pin down several cases. Entering an amount with no beneficiary must not crash and should restore the bank modes. With UPI selected, 100000 should pass while 100000.5 and 100001 show the amount error. A simulated network failure on either submit path should leave no progress dialog, an enabled submit button, and a toast. A 200 reply with a null body should do the same without throwing. Finally, `resetForm` should clear this fragment's fields while leaving sibling views in the host container untouched.